FloatView has a private method with a misspelled, misleading name, messionStart, which actually cancels and restarts the countdown timer. The screen-metrics block also computes local density values that are never used. Clean this up so the code reads clearly, with no change in behavior.

The private messionStart method stops the previous countdown by cancelling the timer if it isn't null, and then starts a new one. Its only caller is setCountDown, which sets the countDown flag and calls it when the argument is true. The name is a misspelling of "mission", and even spelled correctly it hides what the method does. I'm renaming it restartCountdown and updating the one call in setCountDown. Because it is private, no other class can call it, so nothing outside this file needs to change.

In the block that runs when screenHeight or screenWidth exceeds 400, the locals density and densityDpi are read from the DisplayMetrics and never used. Only xdpi and ydpi go into densityXDpi and densityYDpi. I'm dropping those two locals and keeping the getMetrics call and both field assignments. Behavior stays the same, so no new test is needed. The existing countdown flow, setCountDown(true) restarting the timer, should still work.